The exam report screen uses the app's own MyAppTitle title bar, while other screens are moving to the shared widget library's MyAppTitle. Each screen drifts on its own method names and behaviour. This screen should use the library title bar and keep the same visible layout, blank right-side text, report title and back handling.

Today initTitle in ExamReportActivity finds R.id.myNewAppTitle and casts it to the in-app MyAppTitle. It calls setVisibilities with the flags true, false, true, false, true. It then calls setLeftText with the blank placeholder string and zero, sets the report title, and registers an OnLeftButtonClickListener. The in-app class has no single API: other screens call it through setButtonVisibility, setButtonsVisible, setRightText, setRightTitle and setRightButton. Switching the import to com.melrinia.kywidgetlib.apptitle.MyAppTitle means using the library's names, which are initViewsVisible, setRightButtonTitleOrImage and setAppTitle.

I keep the same five visibility flags so the layout should not change. EveryDayTestActivity shows the same blank placeholder with its right-text call, and setRightButtonTitleOrImage takes the same boolean, text, resource arguments, so I route the blank text through that setter. I still need to confirm the placeholder ends up where it did before. MyAppTitle.OnLeftButtonClickListener exists in the library, so the back handler can stay as it is. Any right-button listener in this file would need its method renamed to OnRightButtonClick, so that needs a look. The check is simple: the screen compiles against the library and the title bar looks and behaves as before.